AppService has two confusing field names. `taskIcon` is a long that really holds the icon-check interval in milliseconds, and `listenTherad` is misspelled and calls a TimerTask a thread. I want names that say what these fields are, so the scheduling code is easier to read and maintain. Behavior should not change.

Right now onCreate creates a Timer, builds a Listen instance stored in `listenTherad`, and calls schedule with `taskIcon` as both the initial delay and the period. The comment says the first check comes after 600 ms and then repeats every 600 ms on the Timer's background thread. The name `taskIcon` suggests a task or an icon, but the field is just a number of milliseconds. `listenTherad` is misspelled, and since Listen is passed to Timer.schedule it is probably a TimerTask, not a Thread. I'm renaming them to `iconCheckPeriod` and `listenTask`, and I'm keeping the value 600 and the schedule call the same, so timing doesn't change.

Both fields are private, so the renames should only affect this class. I'll still check the rest of AppService, such as onDestroy or any cancel logic, for other uses of the old names, and update them too. The code should still compile, and existing behavior checks should pass without changes. No new test is really needed beyond confirming the schedule still runs at 600 ms.